Query builders across the modules build their filters with bare numeric restriction codes such as 3 and 5, so a reader can't tell which comparison each filter applies without looking up the DAO's numbering. The filters should state their operator by name: equality for the active flag and id, substring match for descricao. Query behaviour must stay exactly as it is today.

In this TipoAtendimentoQueryBuilder, somenteAtivos and tipoAtendimento pass type 3 to Restriction, and descricao passes type 5. The javadoc on descricao describes how it is matched, but the code only says "5". The same literals are spread across many other builders, including a second TipoAtendimentoQueryBuilder in the atendimento module, plus the ones for TipoContato, Pedido and Agencia. One of those files carries a comment pointing out that descricao uses type 5 rather than 3. The DAO layer probably already defines named operator constants on IRestriction, so I'll reference IRestriction.EQ and IRestriction.CONTAINS here. I won't add local constants per builder, because they would duplicate the shared definition and could drift from it.

The risk is semantic. Each name has to resolve to the same int the literal had, or filters change silently. From the descricao javadoc and the equality-style id and flag filters, I read 3 as EQ and 5 as CONTAINS. I still need to confirm that against IRestriction before touching dozens of files, and check 8, 10 and 12 elsewhere too. Only the argument and the import change. The (byte) 1 value and the primitive long id stay as they are. A test could assert that IRestriction.EQ == 3 and IRestriction.CONTAINS == 5, and that the restriction types these builder methods produce are unchanged.